The composable code in this file, KeyboardRows, calls composer methods through short names such as x(), L(), U() and d0(). Each call site then needs a comment to explain what it does. Some names on the same composer are already readable, like getInserting(), startReplaceGroup and changed. Readers cannot follow the skip-and-reuse logic without checking what each cryptic method means. These calls should use the readable composer method names, matching the other composable classes being updated. Behaviour and call order must stay exactly the same.

Right now KeyboardRows drives the O.p_2 composer with opaque method names. In mode 0 and in the other mode near the end of the method, it reads the low two bits of the changed flags and checks composer.x(). When the bits equal 2 and x() is true, it calls composer.L() and lays out nothing. Otherwise it builds the column, and in a loop the rows. Each node is opened with U(), then either created with l(factory) when getInserting() is true, or reused with d0(). The comments already spell out those meanings: "nothing is laid out", "the node is created only when inserting, otherwise the existing one is reused". So the names are the only problem.

The composer exposes readable equivalents. x() is getSkipping(), L() is skipToGroupEnd(), U() is startReusableNode(), and d0() is useNode(). I switch to those names. I keep the short aliases out rather than wrapping them in local helpers, because the same renames happen in AppContent, KeyLabel, ChipLabelContent, UpdateAppDialog and LabelContent. Helpers would scatter a second vocabulary across files. I leave l(factory), G() and the O.d_2.S property setters alone for now, since this pass only covers the skip and node-reuse calls in this file.

The edge cases are about order and conditions. The inverted skip check, (changed & 3) != 2 || !getSkipping(), has to stay a pure rename so mode 1 still renders F0_2.a in exactly the same cases. After startReusableNode(), the property calls must still run in both branches and in the same order, as the comment warns. I also update the mode 0 comment so it names getSkipping() and skipToGroupEnd() instead of the old letters.

Other files get the same treatment. Some use h(), which becomes changedInstance(), and AppContent's comment now refers to "changed" instead of "f". I should probably grep for the remaining short-name calls elsewhere. A test should compose the keyboard rows once, then recompose with unchanged inputs and flags whose low bits are 2. It should check that the skip path is taken and that the column and row nodes are reused rather than recreated.